In the video shop detail screen, tapping to add or increase a product does change the quantity on screen, but that quantity is not always stored in the shopping cart. In one popup path, a different entry is saved than the one that was changed. As a result, the cart and totals fall out of sync with what the user chose. Every quantity change should be persisted.

Right now, two add branches find or create `goodsResult` and `goodsResult1` and bump their `number`. They then loop over `m_list` to total prices, but they never call `shoppCartDao.saveGoods` on the changed object, so the new count only lives in memory. In the popup path, the code increments `goodsResult` and then saves `goodsResult2`, the entry that was tapped. The comment says this happens even when the change was made through `goodsResult`. So the stored row and the displayed `tvTotalNumber`, which reads `goodsResult.getNumber()`, can disagree.

The fix is to save the object whose number actually changed. That means adding `saveGoods` right after the increment in both add branches, and switching the popup save to `goodsResult`. I'm saving each changed object where it changes instead of rebuilding the cart from `m_list`, because that keeps the edit small. A test should add the same product several times through each path, then reload the cart from the DAO. The stored number should match the count shown, and there should be no stray change on the tapped popup entry.